When a pollution tip is submitted with a phone number that contains a space, for example a landline such as "0570 888666", the server does not get that number back intact. Phone numbers in any common format should arrive exactly as the user typed them.

The pollution tip request in HcHttpRequest builds its query string by hand. It passes content, name and address through URLEncode, but it appends phone and account raw. A value with a space or other reserved character therefore breaks or truncates the query. Mobile numbers made only of digits hide the problem, and that is why the existing test, which uses 13812345678, never catches it.

My fix is to wrap phone and account in URLEncode, the same way the neighbouring fields are handled. I don't want to strip spaces from the phone number, because that changes what the user entered. Other raw parameters such as deviceid and piclist probably need a look too. The test should submit "0570 888666" and check that the posted tip's phone field equals that exact string, alongside the existing checks on type, people and address.